Several item-layout constants in ViewIds2 (item_garvavo_status, item_plain_text, item_section_v1, item_section_v2, item_text_box) point at view IDs instead of layout resources. Code that inflates these as list item layouts gets the wrong resource type and can fail or misbehave. They should resolve to their layouts, like their sibling item constants do.

ViewIds2 maps names to resource integers. Most of the item_* entries, such as item_empty, item_placeholder, item_subscription and item_text, take their values from R.layout. Five of them instead take theirs from R.id: item_garvavo_status, item_plain_text, item_section_v1, item_section_v2 and item_text_box. Their names and their neighbours suggest they are meant as layout references. A caller that passes one of them to an inflater or adapter probably gets an ID that is not a layout, so it fails with a resource error or inflates the wrong thing. Repointing each of the five to the R.layout entry with the same name matches the rest of the table.

I still need to confirm that R.layout.item_garvavo_status, item_plain_text, item_section_v1, item_section_v2 and item_text_box all exist. I also need to check that no caller relies on these constants being view IDs, for example in findViewById. A test should inflate each of the five constants and check that it produces a view without a resource error.